The order-job tests cover validation toasts but not the two main quick-order flows from start to finish. One is opening an order for a car with no plate. The system issues a temporary plate, the model is found from the VIN, and the user picks a colour and an exclusive adviser. The other is opening an order for an existing car, then adding a stocked part and a searched project, assigning a technician and going to checkout. Without these tests, regressions in what ends up in the backend can slip through unnoticed: car fields, the customer's adviser, order items and their constructor, and stock deduction.

Today the test class opens OrderNewActivity and related screens and mostly checks toast messages, such as "请输入会员价". It has helpers like store(), order(...), project(...), select, findEdit, tap and waitStarted, and a fake backend reached through backend.db.table(...). Nothing walks the full quick-order path and then checks the persisted records. I want two end-to-end tests that drive the real screens and then assert against the fake backend's tables.

For the no-plate case, I check no_car_cp and wait until the first scan field's input_edit is filled with a generated plate. Then I type a VIN into the second scan field and wait until car_type_name contains "雅阁". That is how I confirm the model lookup by VIN ran. I pick the colour "红色" and choose an adviser through kh_counselor. Pressing bnt_next with no phone should give "请输入客户手机号码". After I set a phone, the next screen should receive the generated plate as "_car_number". The car row should hold the colour and the VIN, and its customer should carry exclusiveConsultantStaffName equal to the staff's name. I make the phone unique with seq so repeated runs don't collide.

The second test reuses a car from an existing order. It inserts a part with stockNumber 10 and creates a project and a worker. After opening the content screen I set the counselor, type "维修", oil "1/2", and mileage 10000 with a next mileage of 9000. That should fail with "下次里程必须大于当前里程". After raising the next mileage to 15000 I add the part from SelectProjectOrPartActivity. I also go through SearchPartOrProjectActivity to add the project. The search list needs a measure call before its rows exist, so the until loop measures pull_view before tapping. Each add button lives somewhere up the row's parents, so I climb parents until bnt_add is found. Then I assign the worker via item_assign and OrderAssignActivity, using exec_layout and exec_mark, settle, and land on CheckoutActivity. The assertions cover the order's workOrderType of 2, nextMaintainMileage of 15000, the consultant name, two items each with the worker as constructionStaffName, and part stock down to 9.

Staff picking happens three times, so I factor it into a pickStaff helper. It waits for SelectStaffActivity and taps the name, climbing to the first ancestor with a click listener, because the text view itself is probably not clickable. It confirms only when multi-select is in play, then returns the picked result to the caller with receiveResult. The order-assign screen allows several executors, so that call passes true; the adviser pickers pass false. A small staff() helper inserts an enabled staff member with a unique name in the current store.

Robolectric does not chain results on its own. So every child screen's result has to be handed back explicitly with shadowOf(...).receiveResult on the original intent. For the select and search screens I pass null data. I'm assuming they share their choice through some shared state rather than the intent, which is worth checking if the item count comes out wrong. The new imports are CompoundButton, SearchPartOrProjectActivity, OrderAssignActivity, SelectStaffActivity, InputLayout and JsonElement.

The edge cases I care about are the validation stops: a missing phone and a next mileage lower than the current one. These must block progress before the happy path resumes. The other is that stock is decremented exactly once per added part. I use until() instead of fixed waits wherever the fake backend answers asynchronously.